The identity-verification screen's photo upload has nowhere to keep the address of the uploaded picture or to report a failed upload, and its step state can only hold a whole number. The screen needs both results, and the error should be shown once.

Today AuthentViewModel holds userType, a stepData of type MutableLiveData<Integer>, nameData and submitEvent. MediaUploadTask builds UploadImageLambda2 and UploadErrorLambda with a trailing null, so those callbacks probably have nothing on this view model to write into. I'll give AuthentViewModel an imageUrl string for the last uploaded picture, defaulting to "", unlike userType, which defaults to "3". I'll also add a messageEvent as a SingleLiveEvent<Object> for the failure. A SingleLiveEvent rather than plain LiveData means an error isn't shown again when the screen re-subscribes.

I'm widening stepData to Object, matching how the step and form view models now hold Object in stateData and dataState. Any observer that unboxes it as an Integer will need a cast or a type check, so those call sites need a look. Each media item starts its own request, so imageUrl keeps only whichever upload finishes last. A test should check that a successful upload sets imageUrl, and that a failure fires messageEvent once and doesn't fire it again for a new observer.